The AsyncTask subclasses behind the city grid and topic screens, CityGridRefreshTask among them, still carry unhelpful names: paramCityGridFragment, paramArrayOfVoid, paramInteger, localException, localException2. These names say nothing about what the values mean. Anyone reading onPostExecute has to work out that the integer is the fetch's result code. Please give these parameters and locals meaningful names across the affected tasks so the code reads clearly. The behaviour must not change at all. The refresh, error-recovery and UI-update logic should run exactly as it does now.

Today CityGridRefreshTask takes its fragment through a constructor argument named paramCityGridFragment. doInBackground records startTime and calls fetchNearbyScenes with the cityCode fixed at start, under a Void[] parameter named paramArrayOfVoid. onPostExecute then branches on paramInteger.intValue() == 0 to decide between success handling and failure handling. Its catch blocks use localException and, in the nested recovery that resets the list to PULL_FROM_START and makes it visible, localException2. The logic is fine. The names are just noise that hides meaning, most of all paramInteger, which is really the fetch status code.

I'm keeping this a pure rename. The constructor argument becomes cityGridFragment and the varargs become params, the usual AsyncTask name. The result becomes status, which matches how it is tested against 0. The exceptions become e and e2. I could also tidy the control flow: the uninitialised boolean b, the raw setVisibility(0) next to View.VISIBLE, and the hard-coded preference mode 4. All of these are tempting. But mixing them in would make the change harder to review and could quietly alter behaviour, so I leave them exactly as they are. The nested catch still needs a name distinct from the outer one, because both are in scope at once, which is why it becomes e2 and not e.

The same renames apply to the sibling tasks, CityGridLoadMoreTask, TopicHistoryLoadTask and TopicDetailLoadTask2, so the pattern is consistent. Their other locals get descriptive names too: footerLayout, label and scenes. Since onPostExecute and doInBackground are overrides, renaming their parameters does not affect dispatch. The constructor rename is invisible to callers. No test should change. Existing behaviour checks, such as status 0 saving the update time and a failure leaving the list in PULL_FROM_START after an exception, should pass unchanged, and a compile is the main thing to confirm.